The date selection popup setup in CarOwnerInfoActivity casts every `findViewById` result explicitly, even though the generic return type already makes those casts redundant. This adds noise and lint warnings. Please tidy the view lookups so they read cleanly without changing behaviour.

In `initDateSelectView` I inflate `layout_select_date` and look up five views: the year, month and date pickers plus the confirm and cancel text views. Each lookup is wrapped in a cast to `YearPicker`, `MonthPicker`, `DatePicker` or `TextView`. Since `View.findViewById` is generic and infers its type from the assignment target, those casts do nothing but add clutter and trigger redundant-cast warnings. I'm dropping them and assigning the lookups directly to the same fields.

Behaviour stays the same. The inferred type is whatever the field is declared as, so if a layout id ever points to the wrong widget class, it still fails with a ClassCastException at runtime, just as it does now. This relies on a compile SDK new enough to have the generic signature, which the project probably already uses; I should confirm that. The rest of the method (`initDate` and the change listeners) is untouched. No new test is needed beyond checking that the popup still opens and its pickers respond.